When the remote multi-process service connects, work that was queued while it was unbound is drained. Anything queued during that drain is silently thrown away. The queue is also touched from several threads with no protection. Failures of queued work only print a stack trace, so they never reach our logs or error reporting. Queued calls should never be lost, and their failures should be visible.

Right now, in onServiceConnected, I iterate over a copy of paddingList (`paddingList.toList().forEach`) and then call `paddingList.clear()` once the loop is done. The existing comment even admits the problem: anything added during the drain is discarded by the clear. paddingList is a plain `mutableListOf<Runnable>()`. Callers probably add to it from whatever thread invokes the manager, while the drain runs on the connection callback. So besides lost runnables there is an unsynchronized list that can be read and mutated at the same time.

I want the snapshot and the clear to be a single atomic step, so I take the copy and clear the list inside one `synchronized(paddingList)` block. Then I run the snapshot outside the lock, so a runnable that enqueues again cannot deadlock or be wiped. I also wrap the list in `Collections.synchronizedList` so plain add calls elsewhere get the same monitor. The add sites still need a look to confirm they don't do compound check-then-add logic that needs an explicit lock. Each runnable keeps its own runCatching. On failure I log through PushLogcat.e and report to PushLogger.internalEvent with "tag_error_aidl_error" and a "method" entry of "onServiceConnected", instead of printStackTrace. A test should pin down two things: a runnable enqueued during the drain is still in paddingList afterwards, and one throwing runnable does not stop the others from running.